The cancel-button wiring and error handler in DriversSearchFragment refer to the scheduler and logger through unclear short names such as io.reactivex.a.b.a_2.a() and i.a.a_2.b. This makes the code hard to read and maintain. They should use the readable public RxJava, RxAndroid and Timber APIs, the same way the other order-flow screens are being updated.

Right now the cancel button stream (RxView.a(mBtnCancel) throttled by 300 ms) subscribes on io.reactivex.a.b.a_2.a(). handleGetCancelReasonError logs through i.a.a_2.b(throwable). The sibling presenters and fragments being updated alongside this one map the same forms onto AndroidSchedulers.mainThread() and Timber.e. I want this fragment consistent with them. Click streams have to subscribe on the main thread anyway, so mainThread() is the correct scheduler here.

I keep the fully qualified names inline rather than adding imports. That matches how the neighbouring fragments handle it and keeps the edit small. Behaviour should stay the same: the cancel click still calls mPresenter.onCancelOrderClicked(), and errors still go to handleGetCancelReasonError, which now logs via Timber. RxView.a stays as it is for now. Its readable name probably needs a separate look. A quick check is that tapping cancel still reaches the presenter on the main thread and that an error gets logged.